The Android side of the ShanYan one-key-login module is hard to read. Each custom widget helper takes a parameter called `widgetList` even though it receives a single item. The privacy loop variable is called `more`. The landscape and portrait config variables have names like `builderl` and `HorizontalprivacyTextHead`. `configure` is read with needless safe calls, and a comment admits this. The image widget also sets its layout params twice. I want these cleaned up into clear, consistently cased names, with no change to what the login page looks like or how it behaves.

Today `addCustomTextWidgets`, `addCustomImageWidgets` and `addCustomButtonWidgets` each take a `WidgetItem` named `widgetList`. The doc comments say the same thing. The loop in `addCustomWidgets` also iterates with `for (widgetList in customWidgetItems)`. Anyone reading this expects a collection and finds one item. The plan is to call it `widgetItem` everywhere: the parameter, every field read (offsets, width, height, text, colors, `backgroundImgPath`, `isFinish`), the doc comments, and the loop variable plus its three dispatch calls. This is only a rename. The defaults of -1 and 13 and the `?: false` for `isFinish` stay exactly as they are.

The privacy loop uses `more` for each entry of `privacyItems`. I'll call it `privacyItem`. The bean is still built from `name` and `url`. Color and mid-string are still applied only when they are present.

The config-building function reads `configure?.androidConfig?...`. The comment next to it says `configure` has a non-null type, so the first safe call does nothing. It only adds noise and probably a compiler warning. I'll drop the `?.` on `configure` alone and keep it on `androidConfig` and everything below, because those sections really can be missing. I'll also rewrite the comment so it no longer apologises for the redundancy. The variable `horizontalVerticalConfig` names two orientations at once, so it becomes `horizontalConfig`. Its `baseUIConfig` and `widgetsConfig` derivatives keep their names. Further down, `HorizontalPrivacyText`, `HorizontalprivacyTextHead`, `HorizontalprivacyTextFirst` and `HorizontalprivacyTextEnd` break camelCase. I'll make them `horizontalPrivacyText` and `horizontalPrivacyTextHead`, `horizontalPrivacyTextFirst` and `horizontalPrivacyTextEnd`. The `setPrivacyText` call still gets the same five arguments, with the two empty strings in the middle.

The built configs are currently called `builderPortrait` and `builderl`, but they are built configs, not builders. I'll name them `portraitConfig` and `landscapeConfig` and pass them in that same order to `setAuthThemeConfig`. I'm leaving `builder` and `builderLandscape` alone, because those really are builders.

The one non-rename is in the image widget helper. It calls `imageView.setLayoutParams(params)` twice in a row with the same object. The second call does nothing new, so I'll delete it. One call is enough. I considered bigger tidy-ups, such as merging the three widget helpers, which share almost the same offset parsing. I'm leaving that out, because it would change structure and make behaviour harder to check against this rename.

Every renamed identifier is either private to this file or local, so nothing outside the file should need changes. Still, I'll search the project for any other reference to the old names before I finish. A compile is the main check. After that, a manual or instrumented run should open the auth page in portrait and in landscape, with text, button and image widgets and several privacy entries. The test should confirm that widgets appear in array order and that unknown types are still skipped silently. It should also confirm that missing horizontal sections still fall back to the literal defaults, and that the image widget is positioned as before.